The score screen fills its easy, medium and hard statistics by passing bare numbers (41, 42, 43) to the settings manager's stat getters. Nothing ties those numbers to difficulty levels, so a typo or a later renumbering would quietly show one difficulty's stats under another's heading. The block also fetches the settings manager again before the medium and hard sections for no reason, and its view variables carry an unclear "n" prefix. Clean this up so each section plainly names the difficulty it reads, with exactly the same values on screen as today.

The score activity's setup code fills fifteen TextViews, five per difficulty: current win streak, current lose streak, longest win streak, total losses and total wins. Each block looks up a view by id and calls setText with a getter on Settings. The easy block passes 41 to every getter, the medium block 42, and the hard block 43. A comment already warns that each block must keep its own code, which shows that the literal is the weak point. A wrong digit still compiles and runs, and it shows the wrong numbers under a heading.

Big2SettingsManager is where those codes mean something, and it already defines AI_TYPE_EASY, AI_TYPE_MEDIUM and AI_TYPE_HARD. Passing those constants makes each call say which difficulty it reads. It also means a future change to the values happens in one place and not in fifteen calls. Before swapping them in, I need to check in the manager that the three constants really hold 41, 42 and 43 in that order. If they don't, this would stop being a pure cleanup and the screen would show different data.

The medium and hard sections each open with "Settings = Big2SettingsManager.getInstance();". Settings is already in use in the easy block, so it must be set earlier in the method, probably from the same getInstance call. If getInstance returns a single shared instance, assigning it again changes nothing, so I'll drop both repeats and rely on the earlier assignment. I should confirm in the manager that getInstance does return one shared object and does not rebuild or reload state on each call. If it does reload, removing the later calls could in principle change what medium and hard read.

I'll also rename nEasyStatView, nMediumStatView and nHardStatView to easyStatView, mediumStatView and hardStatView. The "n" prefix usually marks a number, which is misleading on a view reference, and its purpose is unclear anyway. I considered a bigger refactor: one helper that takes a difficulty code and a set of five view ids, called three times. That would remove the tripled code. But it changes the shape of the method more than this cleanup needs, even though the layout ids do share one naming scheme. So I'll keep three explicit blocks, replace only the literals and names, and update the comment to name the constants in place of the numbers.

Edge cases are few because the behaviour should stay the same. Every view id stays as it is, so the existing comment about ids existing in the layout, which would otherwise make findViewById return null and setText throw, still applies unchanged. The reset button setup after these blocks is untouched. Other places that may call the same getters with raw 41/42/43, such as where games are recorded, probably deserve the same treatment later. That is outside this file and not required for this change.

A test should check that each section reads its own difficulty. Seed the settings manager with different win totals, streaks and losses for easy, medium and hard. Open the score screen and assert that each of the fifteen TextViews shows the value for its own difficulty and stat. Distinct values per difficulty matter here, since they are what would catch a crossed constant. A second check should confirm the screen still builds without an exception, which covers the layout ids as well.